In PMShootingData, the method that registers a hit for a firing sub-angle credits the wrong samples. Every bucket whose midpoint falls within tolerance of the angle ends up crediting the current best bucket's samples. Its own samples are not credited. Hit statistics should reflect which buckets actually matched, so aiming learns correctly.

Right now the hit-registration method loops over all buks and computes each bucket's midpoint as the average of bukmax[i] and bukmin[i] plus refAng. It checks that midpoint against ang within tol. When a bucket matches, though, the inner loop walks bukPS[this.bestBuk] and calls hit() on those PatternSamples. So the best bucket gets credited once per matching bucket, whether or not it matched itself, and the other buckets that actually matched never gain hits. That skews the statistics toward whatever is already best and stops the ranking from ever correcting itself.

The fix is to index the inner loop by i, so each matching bucket credits its own samples. The doc comment also refers to "bestBuk" and should speak of the matching rows instead. The tolerance test itself stays as it is. A test should set up several buckets with a known ang inside one bucket's tolerance only. It should then check that only that bucket's samples gain hits and that bestBuk's samples stay untouched when it does not match.